The inverse-set path on generated model classes, for example EventImpl's eventAction, stores a null String as null. The normal setters map null to "". Objects filled in through this path can therefore hold nulls that getters and callers never expect. Inverse-set should store null as "", the same way the setters do.

In EventImpl.iInverseSet, property id 0 (EVENTACTION) casts newVal to String and assigns it to eventAction directly. The comment says this skips the equality check, proxy resolution, the null-to-"" mapping and the listener. Because of that, a null passed through this path lands in the field as null. The setter path never leaves that state. The same pattern holds across many sibling classes such as ISPStringImpl, IdObjImpl, NamespaceStatusImpl and GroupImpl, so I'm applying it uniformly.

I still want to skip the equality check, proxy resolution and the listener here. Those belong to the normal setter, and inverse-set exists to avoid them. So I only add the null-to-"" mapping inline and update the comment to match. The default branch that throws for unknown ids stays as it is. A test should call iInverseSet with null for EVENTACTION and confirm that the getter returns "" and no listener fires. It should also check that a non-null string is stored unchanged.